The login credentials are currently saved on the device, password included. After any login attempt, even a failed one, the password is written to preferences and put back into the login form the next time it opens. Only the email should be remembered, so that returning users don't have to retype it. The password should never be kept, and one saved by an earlier version should be cleared at the next successful login. The login form must still handle empty fields correctly.

Right now `SessionManager.userDetails` builds its map from both `KEY_EMAIL` and `KEY_PASSWORD` in preferences. Its overridden `put` writes every key straight through, and `createMasterSession` stores the password next to the email. So the login form, which probably fills itself from `userDetails`, brings back whatever password was typed last. The failed-login test pins exactly that: the form reopens with "wrong" in the password field. I could remove `KEY_PASSWORD` everywhere, but the form code probably still puts the password into the map, and I'd rather not chase every call site. So the map keeps the value in memory, `put` skips the preferences write for `KEY_PASSWORD`, and the getter reads only the email. A password saved by an older install would otherwise stay in preferences forever, so `createMasterSession` removes `KEY_PASSWORD` instead of writing it. The doc comments need to say all this.

In the tests, after a successful login, `userDetails[KEY_PASSWORD]` should be null. After a wrong password, the form should reopen with the email filled and the password empty. The empty-fields test used to start with a prefilled password, so I'll clear the stored email first so both fields start empty. Then I'll check that the login button starts disabled, becomes enabled once both fields are typed, and that clearing them and clicking still shows errors and sends nothing. I still need to check that the fragment's enable logic behaves that way when only the email comes prefilled.